The canvas exposes its soft key bar through a public accessor called getCurrentWindow, but what it returns is a SoftKeyBar, not any kind of window. Readers of the paint, pointer, layout and focus code, and authors of tests and the ad manager, have to remember that "current window" means the soft key bar. The accessor should be named getSoftKeyBar. Behaviour must not change: it still returns null when there is no page or the document isn't ready. Every caller should use the new name so the code reads plainly.

Today getCurrentWindow on the canvas returns null when page is null or documentReady is false, and otherwise returns page.getSoftKeyBar(). The canvas uses it while painting the buffer, when hit-testing a pointer below viewport.bottom, during relayout (where a null result leaves scriptDirty set so the work is retried), when collecting focusable elements before the ZOrderComparator sort, and in getTopOffset and getFooterHeight. Soft key presses deliberately skip it and read this.page.getSoftKeyBar() directly so they work before the document is ready. A comment there explains that by contrast with the accessor, naming it.

The problem is only the name. Most call sites store the result in a SoftKeyBar, and the tests ask the "window" for getLines, computeBounds and isShown, which are soft key bar questions. I plan a straight rename to getSoftKeyBar rather than adding a second accessor that delegates to the old one. Two names for the same documentReady-gated lookup would be confusing, and callers would keep using the misleading one. The new name matches the page's own getSoftKeyBar. That is convenient, but it means the soft key comment must still make clear that the direct page read ignores documentReady while the canvas accessor does not. I'll update its wording to name the new accessor. The javadoc line calling the result "the current window object" probably deserves a look as well.

Nothing about behaviour should move. The null checks, the documentReady gate and the retry path in relayout all stay as they are. Local variables like win and window can keep their names, since only the method name is misleading. I'll make sure the visibility and the final modifier stay, because outside code calls this method.

Other code calls it by name too. AdManager fills the ad into the bar under BrowserPage.paintLock. NoAdsTest, AdsTest and NativeMenuTest fetch the bar through the navigator's canvas. All of these need the new name, and I'll search the project for any remaining getCurrentWindow references before finishing. For tests, the existing ones already pin the behaviour. NoAdsTest checks that the bar has no lines and that computeBounds equals getChildCount. AdsTest waits for lines to appear. NativeMenuTest checks isShown and getLines. If they compile and pass unchanged apart from the call, the rename is sound.